The generated fragment subclasses for the evaluation screens no longer match the view-lookup contract of the annotations API they are built against. They override findViewById on HasViews and look up views through it in onViewChanged. The current HasViews contract expects a generic internalFindViewById instead, so these classes no longer fit it. They should bind to that contract again, keep the same null-before-onCreateView and null-after-onDestroyView behaviour, and bind the same views.

Today FragmentEvaluationFifth_ overrides findViewById(int) as its HasViews implementation. It returns null when rootView is null and otherwise delegates to rootView.findViewById. onViewChanged then casts each field's result from finder.findViewById to DefaultListSpinner or TextView, and treats the accept button as optional. The interface in the annotations API now declares a generic lookup, <T extends View> T internalFindViewById(int). The old override therefore no longer implements the interface method, and the calls through finder need the new name.

The fix is a rename with the generic signature. The null check on rootView and the delegation to rootView.findViewById stay exactly as they are. I keep the explicit casts in onViewChanged even though the generic return would infer them, so the bindings look the same and the change stays mechanical. The acceptButton lookup still returns a plain View and keeps its null check, so submitGoals is wired only when the button is in the layout. The same change has to go into the sibling generated fragments (Fourth_, Sixth_, and the Third_ one I'm adding) so they all match the interface. I should probably check for any remaining callers of the old override. A test should check two things: every field is bound after onCreateView, and the lookup returns null before the view exists and after onDestroyView.